PayHelper no longer compiles against the current order model or the URL builder. The order object exposes price, payment method and time under different accessor names. ApiUrlBuilder.buildUrl now takes the API name as the first entry of the parameter array. The result page and the payment-info request need to work again with those interfaces.

Right now showResultPage reads getTotalPrice, getPayMethod and getCreateTime from orderInfo, and the order type now offers getPrice, getPayment and getTime instead. I keep the call to PayoffResultActivity.createIntent otherwise unchanged, with the same argument order, the empty sixth argument, and starting the activity before finishing. requestPaymentInfo passes "Ecom_orderPaymentInfo" as a separate first argument next to the key/value array. The builder now probably expects a single array whose first element is the API name and whose remaining elements are alternating keys and values. I could add an overload that accepts the old form. I would rather follow the one signature the rest of the code uses than keep two conventions. So I put the API name at the head of the array and update the comment.

The caveats stay as they are. orderInfo must be non-null, and AppUtils.userInfo must be set or getUid() throws. Other callers of buildUrl and of the old accessors still need a look. A test should check that the built URL carries the API name, uid and orderID exactly as before. It should also check that the result intent gets the order's price, payment method and time.